The generic placeholder names in ResponseFieldMapper's list reader, ListItem and ListEntry, no longer match the response models they actually read, and the factory field is still referred to by an old name. The casts and the class comment should name the real models, a fee for kind 1 and a landlord otherwise, so readers of the mapper code know what each branch produces.

Right now ResponseFieldMapper's read(ListItemReader) branches on kind. Kind 1 reads an object through a FieldMapper with index 20, and every other kind uses index 21. The results are cast to ListItem and ListEntry, and the class comment says the same vague thing. The other read method casts this.factory.fieldMapper to ResponseFieldMapper2 before it takes MaintenanceInstruction2.FIELDS. The models these branches really produce are Fee and Landlord, and the factory's accessor is now called first. The related readers, such as QueryReader, FragmentReader and MutationFieldMapper, are being moved to domain names and the renamed owner fields in the same pass, so this file has to follow for the project to compile.

The behaviour must not change. The kind check, the indices 20 and 21, and the FIELDS source all stay as they are. Only the cast targets, the field access and the comment change. I still need to check that FieldMapper's cases 20 and 21 return Fee and Landlord, or a wrong cast would only fail at runtime. A test should feed a list through kind 1 and through some other kind and check that each comes back as the right model type.